On the advice list screen, if a request for the next page fails, that page is skipped for good. The page counter has already moved forward, so the next scroll asks for the page after it. A failed load should be retried with the same page so no advice entries go missing.

Right now loadMore passes mPage++ to getAdviceListByScroll, so the counter moves forward the moment the request goes out, whatever the result. If the request fails or is cancelled, mPage already points one page further on, and the next scroll-triggered call never asks for the missing page again. The fix is to send the current mPage as is and increment it only inside taskSucceed, once a page has actually arrived. The comment saying the page number advances on request should say it advances on arrival.

One edge case still needs a look: two loadMore calls made before the first succeeds would both ask for the same page. The waiting dialog probably stops that, but I should check how scrolling triggers loads. A test should show that a failed request followed by a retry asks for the same page, and that each success asks for the next page in order starting from 0.